The fold alert dialog loses its state when the system recreates it, for example on rotation, a fold or unfold, or after process death. The phone position passed through setViewModel is not kept, so the rebuilt dialog falls back to NONE and shows the wrong prompt. A fragment that is destroyed without ever creating a view also crashes in onDestroy, because it treats the missing binding as an error. The dialog should keep its requested phone position across recreation and tear down cleanly whether or not a view was created.

Right now reqType lives only in a field that setViewModel sets, and onViewCreated reads it once. When the framework recreates the fragment it builds a new instance with the default constructor and never calls setViewModel again, so reqType is NONE. The doc comment on setViewModel even says so. A second problem sits in onDestroy. binding is assigned only in onCreateView, and when it is null the code calls Intrinsics.throwUninitializedPropertyAccessException. A fragment that is created and then destroyed before it has a view, such as one dismissed early or one restored without being shown, therefore crashes during teardown.

I want to keep reqType in the instance state bundle. onSaveInstanceState writes it, and onCreate reads it back before setStyle, which is well before onViewCreated. PhonePosition is probably an enum, so putSerializable works and needs no Parcelable plumbing. When restoring, I overwrite the field only if the saved value is non-null, so a missing key leaves the current value alone. Passing reqType through fragment arguments would also survive recreation, but setViewModel is the public entry point and callers may set it after construction, so saving state fits the current API better. I also need to rewrite the setViewModel doc to say the value now survives recreation. In onDestroy, a null binding means there is no animation to cancel, so I drop the throwing branch and only call cancelAnimation on a binding that exists.

Tests should recreate the fragment through a scenario with a non-default position and check that the restored instance shows that position. A second test should destroy a fragment that never created a view and confirm that nothing throws.